When MainActivity is recreated, for example on rotation or any other configuration change, the series tab should still fill its list the way it does on first launch. Today that path has no coverage, so a list that stays empty or breaks after recreation could go unnoticed. A business user who turns the phone would then see no series at all.

The SeriesTest cases go through the series tab once on a freshly launched MainActivity and never recreate it. A recreated activity probably gets its fragments back from saved state rather than building them again. A series fragment restored that way, or one still holding a loader or adapter from the old instance, could show an empty RecyclerView or bind its results to views that are gone. Other tests in this round cover answers that come after a screen has closed, and recreation is the same kind of lifecycle edge.

I'll build MainActivity with an ActivityController and run a loop twice, calling recreate() before the second pass. Each pass clicks tab_series. It then waits until vp_orders contains a recyclerView whose adapter holds exactly 2 items. I look the view up fresh every time so I never check a stale one. If the list stays empty after recreate, the wait runs out and the test fails. Whatever fix the series screen needs goes in the app code.